PlanActivity is full of magic literals. The Yandex Metrica event names "plan" and "payment.success" are inline strings. Every notification close call passes a bare 2 as the source identifier, and that happens in seven separate click handlers. This makes the code hard to read, because nothing says what 2 means. It also leaves the values easy to mistype and tedious to change in more than one place. These analytics event names and the source id should be referenced from the project's shared constants, so the values have one authoritative home. The behaviour must stay exactly the same.

Right now PlanActivity reports analytics with YandexMetrica.reportEvent using literal strings. The string "plan" is reported at the end of setup, right after the drawer's item 0 is checked. The string "payment.success" is reported when ov.isNeedOrderSuccessGoal() is true. Separately, each notification action button ends up calling app.getApi().getNotificationService().notifyClose(notification.getName(), action, 2). The action is "ok", "disable", "cancel" or "close", and the final argument is always the integer 2. Nothing in this file explains that 2. From how it is used, it is probably an identifier for the client or platform that sends the close request.

The problem is not a runtime bug but maintainability. The same magic number appears in seven call sites, and the event names are free-form strings. If the server ever expects a different source id, or the analytics naming scheme changes, someone has to hunt through this file and any other screen that does the same thing. Missing one occurrence would silently split analytics data or mislabel requests.

The project already has a common constants holder, SoltadorConst in ru.soltador.app.util.common, and that is where values like these belong. I would rather reference it than introduce private static finals at the top of PlanActivity. Local constants would clean up this file, but they would not give other activities a single place to share the source id or the Metrica event names. I also considered wrapping notifyClose in a helper that fills in the source id. That would change the method's shape, and the task is only to name values, not restructure the callbacks. So I will import SoltadorConst and use METRIKA_EVENT_PLAN, METRIKA_EVENT_PAYMENT_SUCCESS and SOURCE_ID. I still need to check that those fields exist in SoltadorConst with these exact names. If they don't, I need to add them there.

The key edge case is type and value fidelity. SOURCE_ID must be an int (or whatever type notifyClose's third parameter is) equal to 2, so the call compiles and the server receives the same value. The two event constants must hold exactly "plan" and "payment.success". Metrica dashboards and goals are keyed on those strings, and a typo would break historical continuity without any error. The action strings "ok", "disable", "cancel" and "close" stay as literals. They are per-call values and not part of this cleanup.

Besides the import in PlanActivity, I should check whether other activities also pass 2 to notifyClose or report these events with literals. Converting them would make the shared constants actually pay off. This change itself, though, only touches PlanActivity.

As for testing, there is little logic to exercise. The useful checks are simple. The first is a unit test asserting that SoltadorConst.SOURCE_ID equals 2 and that the two Metrica constants equal "plan" and "payment.success", so a future edit to the constants cannot silently alter wire or analytics values. If the notification service is mockable, a test can also verify that tapping each notification button calls notifyClose with the expected action string and the source id.